The add-password screen wires its two password fields to validation through calls with unclear one-letter names, such as `Observable.f`, `.G`, `.K`, `.A`, `.I`, `Functions.c`/`d`, and `disposables.b`/`f`. They hide what the stream does and do not match the reactive library's public API. The calls should use the library's real, readable methods, and behaviour must stay the same. That makes the screen easier to maintain and keeps it consistent with the sibling account screens.

Right now the activity merges the `listenChanges()` streams of the `newpswd` and `confirmpswd` `BoxedEditText` fields through a `BiFunction` into an `AllInput`. It then skips one emission, subscribes on one scheduler, observes on the Android main thread and subscribes with a consumer that validates the pair. The disposable goes into a composite, and `onDestroy` tears that composite down after clearing the error handler's pending message. Every step uses an opaque name, so a reader has to guess the meaning. The mapping follows from the shapes: two sources plus a combiner is `combineLatest`, `G(1L)` is `skip(1L)`, `K`/`A` are `subscribeOn`/`observeOn`, `I` is `subscribe`, and on the composite `b`/`f` are `add`/`dispose`. `Schedulers.c` is probably the io scheduler, which matches how the phone and email screens are treated.

Renaming is all I want here. No operator, delay or thread hop should change. The subtle part is `skip(1L)`. `combineLatest` emits nothing until both fields have emitted once, so the skip drops only that first combined pair, and I keep it that way. I also need to confirm that the arguments after the consumer bind to the intended `subscribe` overload with an empty action and an empty consumer in the right slots; the error parameter in particular still needs a look. A test should pin down four things: no validation on the initial pair, validation on the main thread when either field is edited, nothing arriving after `onDestroy`, and `onDestroy` disposing the composite.